The talent discussion tab is unreliable. The database helper is opened before the fragment has a reference to its activity. Scrolling to the bottom while offline, or while a page is still loading, moves the page counter on anyway, so pages get skipped or requested twice. One post with no toptype makes the whole page disappear. Tapping a post with no reply count crashes. Once the empty placeholder has been shown, posts that arrive later stay hidden. Paging should advance only on real results, missing fields should be tolerated, and the list should show whenever there are posts.

Right now, onActivityCreated calls DatabaseOperator.getInstance(talentActivity) and opens it before talentActivity is assigned from getActivity(). On the first call the helper gets null. The fix is to assign the field first. The assignment already has to come before initViews and loadBlogs, which read targetUserId through it, so moving it up breaks nothing and lets the helper use it too.

Paging is the bigger problem. The scroll-idle handler runs pageNo++ and then loadBlogs whenever the last row is visible and noMoreData is false. But loadBlogs quietly does nothing when the network is down or targetId is empty, and a request can also fail. Either way the counter has already moved, and the next successful load skips a page. The handler also has no idea whether a request is still outstanding, so a second scroll stop can fire another request and bump pageNo again. I could undo the increment in the failure paths, but there are several ways to fail. It is simpler to advance pageNo in exactly one place: right after adapter.appendBlogs when a parsed page of posts arrives. Then "pageNo" always means "pages actually received".

To stop overlapping requests, I'll keep a loadingPage flag. loadBlogs sets it only on the branch that really calls exePostQureyAddToken with request code 27. The scroll check also requires the flag to be false. The flag has to be cleared on every way the request can end. In finishQuery I clear it for code 27 before the early return on a null result, otherwise a null reply would leave paging stuck for good. I'll also override failQuery, call super, and clear the flag for code 27. I still need to check that BaseFragment routes network errors through failQuery and not through some other path that never reaches either hook, and also whether a cancelled request calls either one.

Parsing compares blogs.get(i).toptype.equals("4") with no null check. A post without toptype throws, and the surrounding catch drops the entire page. Reversing the comparison to "4".equals(...) treats a missing toptype as not pinned, which is the reasonable reading. With the increment now inside that same block, a page that fails to parse no longer advances pageNo either. In the click handler, Integer.parseInt(replycount) throws on null. I'll guard it so a null count goes down the same path as zero replies. A non-numeric string would still throw, but I'm only covering the null case I know about.

Display also has a gap. When case 27 decides the list is empty, it shows emptyImage and emptyText. Nothing ever reverses that, so a later reply that does contain posts leaves the placeholder up and the list hidden. I'll add the opposite branch: set listView to VISIBLE and hide both empty views.

Tests should cover these. A scroll to the bottom while offline leaves pageNo unchanged, and the next online load requests the same page. A second scroll stop during an in-flight request sends nothing. A failed request or a null result clears the flag so paging works again. A page where one post has a null toptype still appends every post and counts stick_count correctly. Tapping a post with a null replycount doesn't crash. An empty reply followed by a non-empty one ends with the list visible and the empty views gone. The helper should also receive a non-null activity on first creation.